Once a watch face that uses a horizontally scrolling animated image is destroyed, its animation loops keep running. The Timer keeps cropping bitmaps and the Handler keeps rescheduling itself, so the dead view keeps getting updated. Both loops should stop when the face is torn down, so nothing leaks or wastes work afterwards.

Right now SrcollHorizontallyTask starts two endless loops. One is an anonymous Timer that crops a region every UPDATE_RATE ms. The other is a Handler runnable that pushes the latest crop into the view and then posts itself again, every time. Neither loop ever checks whether the AbstractWatchFace still exists, and onDestroy only unregisters the message receiver and calls super.onDestroy(). I'll add a volatile destroyed flag that onDestroy sets first, and expose it through an isDestroyed() query. It has to be volatile because the Timer thread reads it. The task already casts view.getContext() to AbstractWatchFace to check interactive mode, so polling the flag there is the natural fit. Having the face keep a list of tasks and cancel them would tie it to view internals.

The Timer needs to be a field so the TimerTask can cancel it and let its thread exit. The Handler runnable should return before setting the bitmap and before reposting. A test should create an AnimatedImageView, destroy the face, wait several update periods, and then check that the drawable is the same instance as before.